Dialogs across the app are built through several helpers that overlap, such as DialogMaker and AlertDialogHelper, so the same OK/Cancel confirmation is written in different ways from screen to screen. The forgot-password resend confirmation should go through the one shared message-dialog entry point. Its text and behaviour must not change.

In ForgetPasswordView the resend-link flow asks the user to confirm with DialogMaker.showOkCancelDialog. It passes the activity, the title, message, OK and Cancel strings from the login_txt_fpw_resend_* resources, a cancelable flag of true, and a DialogMaker.ConfirmCallback whose doOkAction performs the resend. Other screens do the same job through AlertDialogHelper.createOkCancelDialog with an OnDialogActionListener, and progress dialogs go through ProgressDialogHelper. Those screens are being moved onto MessageDialogs and ProgressDialogs, so this view has to move with them, or it keeps the old helper alive.

The new call keeps exactly the same arguments and swaps only the class and the callback type to MessageDialogs.ConfirmCallback. That keeps the change mechanical and low-risk, and I would not redesign the callback. The sibling CodeCheckView gets the same swap, and KickoutHandler and FilePreviewActivity move their other DialogMaker calls onto MessageDialogs. I still need to confirm that MessageDialogs.ConfirmCallback declares the same methods the anonymous class overrides, probably doOkAction and doCancelAction. A test should pin down that tapping resend shows the same strings, that OK triggers the resend and that cancel does not.